The hashCode of DomainUserList names its intermediate values i, i2 through i5, so a reader cannot tell which fields each one has folded in. Rename them to say what they hold, keeping every hash value exactly the same so equality and hashing behaviour do not shift.

Right now hashCode seeds with id.hashCode() times 31. It then folds in status, slug, users and name, each added and multiplied by 31, and finishes by adding description.hashCode(). The locals i through i5 carry no meaning, so checking that the field order lines up with equals, or with the worked example in the doc comment, means counting positions in your head. I'll give each accumulator a name that says which field it has absorbed so far, such as hashThroughId up to hashThroughName. Every expression and the order of operations stays as it is.

I'm not collapsing this into a loop or a library helper. Those could change the seed or the fold order, and then stored or compared hash values would drift. The point here is readability, not a new algorithm. Int overflow still wraps the same way. A test should check that hashCode on a fixed instance gives the same number before and after, and that equal instances still hash equal.